The activity and the kitchen display screens are full of casts that do nothing. Examples are `(List<Menux>) mBigMenus`, `(Menux) menuxs.get(position)` and `(Catx) list.get(position)`, where the value already has that type through generics. These casts clutter the code and add IDE and lint noise. They should be cleaned out across the affected files, and runtime behaviour must stay exactly the same.

In the gallery setup block, every branch builds a `GalleryAdapter2` and casts `mBigMenus` to `List<Menux>` first. The menu adapter's `getView` casts `menuxs.get(position)` to `Menux`, and the category adapter casts `list.get(position)` to `Catx`. Since these collections are probably already declared with those element types, each cast is an identity conversion. It adds no check and compiles to nothing useful. The same pattern shows up in the kitchen screens, on `Map<String, Object>` and `List<Map<String, Object>>` values returned by `KvdHttp.showOrderList`, `getKvdList`, and `AsyncTask` params. I'll just drop the casts. I won't introduce wrapper types or change any declarations, because the aim is less noise and unchanged behaviour.

One thing to check first: a cast is only redundant if the declared type already matches. If `mBigMenus`, `menuxs` or `list` were raw or wider types, removing the cast would break compilation or add unchecked warnings, so I'll confirm each declaration and each `GalleryAdapter2` constructor signature. I'll leave the odd duplicated branches in the `catx` block as they are, since restructuring them is a separate change. A clean compile with no new warnings covers most of the verification. The adapters should then render the same items as before.